The wrong-password sign-in test only confirms that the app stays on the sign-in screen, then prints the screen's texts without checking them. It should also confirm that the user is shown the "Identifiants incorrects" error message. Without that check, a silently failing sign-in would still pass.

Right now wrongPasswordStaysOnSignIn calls signIn("Mauvais1"), asserts the resulting screen is a SignInActivity, and then just prints AppDriver.texts of the activity's decor view. That println was a debugging aid, and it asserts nothing. I want the test to check that "Identifiants incorrects" is shown. The message is probably shown in a dialog rather than in the activity layout. Its texts then live in the dialog's own window, so walking the activity's decorView would not find them.

I'll give AppDriver a helper that takes Robolectric's ShadowDialog.getLatestDialog(). It keeps that dialog only if it is still showing and runs the existing texts walk over its window's decorView. It returns an empty list when there is no dialog, so the test fails cleanly instead of throwing. The test then asserts with assertTrue that this list contains the exact string. That pins down both that the error dialog appears and what it says.